Links opened from the animal detail screen, and from the other listing, login and livestock screens, still go to the older in-app web screen. They should open in the web screen the app uses for news articles, so every in-app link looks and behaves the same. The animal detail screen also has to keep building against the animal model's current pregnancy field.

Today `openLink` in this activity builds an intent for `WebViewScreen`, puts `link_type` "web" and `web_link`, and starts it. `SemenLisiting`, `AnimalDetailChanged`, `PetsScreen`, `LiveStocScreen`, `BullListing` and the terms link in `LoginActivity` do the same. I'll change only the target class to `NewsArticlesWeb` in each of them and keep both extras. That way the receiving screen probably needs no new handling, as long as it reads `link_type` and `web_link` the same way. That still needs a check. The doc comments that still say WebViewScreen, such as the one in `AnimalDetailChanged`, are now out of date.

The second problem is that `values.is_pregnant()` is called as a method. The model now seems to expose `is_pregnant` as a property. Other screens are moving the same way, for example `isChecked`, `deviceWidth` and `selectedListId`, and some parameters are becoming nullable. So I'll read it as a property in all three places it is used. The meaning must stay exactly the same: the text view shows the raw value, and either a case-insensitive "No" or an empty value hides both `is_preg_ll` and `preg_month_ll`, overriding the category rule. A test should check three things: the link intent targets the new screen with both extras, a "no" value hides both rows, and an empty value hides both rows.